When a project is deleted for good or the user quits it, its card stays in the project grid after the next update, even though the project is no longer delivered. The grid should show cards only for the projects currently listed.

Today `updateItem` hands the delivered projects to `adapter.addAll` and requests a redraw. Its comment says projects are appended and never replaced. The grid keeps one card per id in `viewMap`, and `onPreUpdateGrid` goes straight to `doGridChecks`. Nothing ever removes a card whose id has left the adapter, so stale cards linger. I need to confirm that the adapter's `addAll` really replaces its contents, as the corrected comment will say. If it only appends, this pruning cannot work.

I'll prune in `onPreUpdateGrid` rather than in `updateItem`, because the grid owns `viewMap` and every redraw path goes through that hook. I'll collect the adapter's item ids into a set and call `removeItem` for each `viewMap` key not in it. I'll iterate over a copy of the keys, since `removeItem` probably changes the map.

With no projects the pruning still runs before `doGridChecks`, which lets the method return false and cancel the layout. That way the last deleted card doesn't survive either.

A test should deliver two projects and then one, and expect a single card. It should then deliver none and expect an empty grid.